The main screen and the privacy screen are full of view lookups that cast the result to the target type, even though the lookup already returns the right type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast. The main screen's setup also copies the shared active-package value into a local variable that adds nothing. The goal is to clear these warnings so real problems stand out, with no change in behaviour: the same views get bound, the same layout decision is made, and the same screens appear.

Right now `onCreate` in `MainActivity` copies `AdsActivity.activePackage` into a local `activePackage` before comparing it with `getPackageName()`. Because the code qualifies the field with the class name, it is a static field, and `MainActivity` extends `AdsActivity`, so the plain name already resolves to the inherited field. I still need to confirm that `MainActivity` declares no field of its own called `activePackage`. If it did, dropping the local would quietly switch the comparison to a different value. The comment about the layout only being set when the package matches still holds, because the condition itself stays the same.

The rest of the noise comes from casts on `findViewById`. Everywhere in this class the result is cast to the type of the target: `Toolbar`, `SeekBar`, `TextView`, `ImageView`, `ProgressBar`, `RecyclerView`, `RelativeLayout`. The same happens in `PrivacyActivity` for its `Toolbar` and `WebView`. Once `findViewById` is generic, Java infers the type from the assignment target, so each cast is redundant and lint reports it. Removing them leaves the bytecode effectively the same, since the generic method still inserts a checkcast. A lookup that finds nothing still returns null, and a view of the wrong type still throws at the same point.

The inference relies on the generic signatures. The activity lookups rely on the generic method in the compat activity base. The lookup on the volume dialog, `dialog.findViewById(R.id.seekBarVolume)`, relies on `Dialog.findViewById` also being generic. I should check that compileSdk and the appcompat version actually provide both signatures. Otherwise the build fails where the type can't be inferred.

I am deliberately leaving alone `(AudioManager) getSystemService(Context.AUDIO_SERVICE)`. That method returns `Object`, so the cast is needed. The class-based `getSystemService` overload would also work, but it is a separate change with its own API-level question. I am also not restructuring the activePackage check or moving `setContentView`. The comment warns that views come back null when the layout isn't set, and that behaviour is outside this cleanup. The point here is to remove warnings, not to change control flow.

I am treating `PrivacyActivity` the same way so the two screens stay consistent. It is also worth searching the rest of the project for other casted `findViewById` calls, for example in adapters or fragments. Note that `View.findViewById` in view holders is generic too, so those casts can go as well.

There is no new logic to test, so verification means confirming nothing changed. The project must compile, and lint must stop reporting redundant casts in these two files. A quick instrumented or manual check should launch the main screen with the matching package and confirm the toolbars, buttons, recycler and text views are bound and non-null. The volume dialog should open with the seek bar range set from the music stream, and the privacy screen should show its toolbar title and web view content. If the local activePackage was shadowing anything, the main screen smoke test would show it, so that path deserves the first look.